A file download through HttpUtils.download reports progress to its listener even when the server answers with an error. The listener receives progress updates for an error body, so a caller can show a bar running to 100% for a request that ends in onError. Progress (and content length) should be reported only for a successful response. A failed download should still reach onError, with no progress reported. The existing test should also cover this failure case.

The per-listener Retrofit that createRetrofit builds adds a network interceptor. That interceptor wraps every response body in a ProgressBody tied to the ClientConfig, whatever the status. So when a download comes back with an error code, the error body is still streamed through ProgressBody, and the listener's onProgress fires. The fix I prefer sits in the interceptor: if the response is not successful, return it untouched, and wrap only successful bodies. An alternative is to filter inside ProgressBody or in the download callback. That would still read the error body through the progress path, and it would spread the rule across more places. I'll also update the RetrofitClient class comment so it says progress is reported for a successful body.

For the test, I'll extend the existing download test. I'll pull the anonymous ClientConfig out into a variable so the same listener serves two downloads. After the successful a.bin run, I'll clear the progress list. Then I'll request files/fail.bin to b.png and have onError record a null. I'll wait for the second entry and assert that it is null and that progress stays empty. The test server probably needs to answer fail.bin with an error status, and that still needs a check. The lengths list isn't cleared, so I'll leave it out of the failure assertions.